Purging a user's logs by operator id should remove only that operator class's entries. A member login log and an admin log can share the same operator id ("8"). A member purge must leave the admin entry intact, because the admin audit trail is kept separately. This behaviour needs a regression test.

LogManageJobTest covers the log store through `logs`, which has methods like `addMemberLoginLog`, `addAdminLog`, `batchDeleteByOperator` and `batchDeleteByIp`. Member and admin logs both keep the operator as a string. So an admin with operator "8" and a member with id 8 collide on that value. Nothing currently checks that `batchDeleteByOperator(EnumOperatorClass.member, "8")` filters on operator class as well as operator. If it matches on operator alone, the admin audit record silently disappears. The implementation still needs a look to confirm it scopes by class.

I'll write one focused test. It creates one member log and one admin log with the same operator and IP, then purges the member class. It asserts that the member entry is gone (`getLogById` returns null) and that the admin entry survives with operator "8". Both logs share "10.0.0.9", so the test finishes with `batchDeleteByIp` to clean up. That keeps the row counts in tests like `testMembersByRealName` from being disturbed.